The crop and first-frame branches of DeferredBitmapTask are hard to read. Their local names don't match what they hold. The crop result is called `filtered` and the crop rectangle `input`. In the video player branch, the shared preferences-style name `prefs` holds a frame saver, and `fd` and `ds` give no hint of their meaning. There is also a needless cast of the binding root to View. I'd like this code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same, since the cropped image and the retried frame capture depend on it.

Right now the `0` branch casts `owner` to CropRect, calls `crop` with the rectangle's four edges converted to ints, casts the result to EditorController, stores it on the CropState as `croppedImage`, and returns it. The `else` branch takes the TextureView's bitmap. If the bitmap is non-null, it gets the application context through the PlayerBinding root and builds a FrameSaver. It then checks `FrameSaver.hasContent`. When there is content it saves the frame under "_initial_frame". Otherwise it posts `com.appsflyer.internal.j(textureView, 8, fragment, …)` to retry after 300 ms. None of that is wrong. The problem is only the names. `filtered` suggests a filter was applied, `input` hides that it's a rectangle, and `prefs`, `fd` and `ds` mean nothing to a reader.

I'll rename them to `rect`, `cropped`, `binding`, `saver` and `drawn`. I'll also drop the `as View` cast on `binding.root`, since the root already exposes `context`, and that makes the `android.view.View` import unused. I'll keep the two separate `if (drawn)` / `if (!drawn)` checks and won't fold them into if/else. They're equivalent here, but I want this to stay a pure rename pass. The retry runnable with its unclear name and the literal `8` stays untouched, because I can't tell what else relies on it.

A test should confirm that the crop branch still stores the same object it returns. It should also confirm that a blank frame schedules exactly one delayed retry at 300 ms with the same saver instance, while a drawn frame saves with the "_initial_frame" suffix.